If the user opens the profile screen with no connection, the app shows the "no internet" dialog. After the connection returns and the car info is saved, the saved car type and colour should still appear preselected in the profile lists. An offline attempt must not leave the screen stuck in a bad or stale state. Today nothing guards this path.

The existing test `savedCarShowsInTheCarTypeAndColourLists` only covers the simple case. It logs in, stores the car through the `UpdateUserCarInfo` SOAP call, opens the drawer and checks that the profile lists show the saved values. It never tries the profile while offline first. An earlier failed load could probably cache empty lists or a half-built screen, and the later online visit would then reuse that state. That is the case I want pinned down. The other file in this change touches trip JSON and gzip text, not the profile or network handling, so I do not need to look at how it relates.

I'll extend that same test rather than write a new one, because the final checks stay the same and only the setup grows. I get the `ConnectivityManager` from `main` and keep the current `NetworkInfo`. Then I set the active network to null through Robolectric's shadow and click "پروفایل". I wait for the dialog "اتصال به اینترنت مقدور نمی باشد", confirm it with "تائید", and restore the saved network info. After that the test saves the car and checks the lists as before. Restoring the real `NetworkInfo` object, instead of building a new one, keeps the online state exactly as it was. I rename the test so the offline step is clear from its name.